In the networking conversation screen, the app crashes if the user leaves the conversation while a request is still in flight. This happens with the first load of messages, with sending a message, and with the refresh that a push notification triggers. When the answer or error arrives after the fragment has been detached, the callback still reaches for the hosting activity and fails. The survey screen has the same problem. A screen the user has already closed should quietly ignore late answers. Leaving mid-request is ordinary behaviour and should never bring the app down.

In the Messages fragment, most Volley callbacks start by casting context to Networking to hide the please-wait dialog. Once the fragment is detached, context is null, so the hard cast `as Networking` throws. The fetch and update listeners never touch the activity at first. They go straight into parsing the response and updating the adapter and recycler, and that probably fails too, or does work for a dead view. Two of the error listeners cast twice: once to hide the dialog and once to show the "check internet connection" toast.

The simplest fix is to bail out at the top of each callback when the fragment has no context. Where the callback begins with the cast, I write it as `(context as? Networking ?: return@Listener)`, which hides the dialog and exits in one expression. Because context is then known to be non-null, the later `context as Networking` for the toast is safe in practice. For the two listeners that parse messages, I add `if (context == null) return@Listener` before any work starts. The error listener of the update request only hides the dialog, so a safe call `?.` is enough there. I considered cancelling the queued requests from onDestroy by tag. That would need tagging every request and still depends on timing, so a guard at the callback is more robust. SurveyFragment gets the same guards, along with a safe call in the delayed goToHome. The stale-callback guards cover the async answers. The initial showPleaseWaitDialog casts run while the fragment is attached, so I leave them alone.

A test should hold the request queue, open the conversation, destroy the activity, then release the queue and wait until the answer is delivered. It must do this for the initial messages load, for a sent message, and for a push-triggered refresh. Since any crash would surface through the looper, passing without one is the assertion. Survey gets the same treatment for leaving before the first question arrives.